The room dialogs and helpers still reach the API factory through `NetworkManager.ServiceLocator` and import `isNullish` and `dpToPx` from old short packages. These should use the current `app.client.NetworkManager` entry point and the `app.text` / `app.util5` helpers, so the module builds against the consolidated networking and utility packages.

Right now `PublicLiveSetPasswordDialog.lockRoom` calls `NetworkManager.ServiceLocator.createService(DranoLorApi::class.java)` and imports `text.isNullish` and `util.dpToPx`. Other files in the module do the same, or import `ServiceLocator` directly from `app.client`, or pull the helpers from `dimen` and `textcheck`. The consolidated API seems to expose `createService` directly on `NetworkManager`, and the helpers probably now live under `app.text` and `app.util5`. So the old paths no longer line up with where things are.

The fix is mechanical. I point the imports at `app.text.isNullish` and `app.util5.dpToPx`, and call `NetworkManager.createService` directly instead of going through a nested locator. I keep the `lockRoom` behaviour as it is: the dialog dismisses only on success, so a failed call leaves it open for another try. The same rewrite has to go into every other caller: the notice, change-type, league and new-user dialogs, plus `MusicPlayer`, `DranoLorReportUtil`, `HostActiveMonitor` and `ImageUploader`. I should search for any leftover `ServiceLocator` or old-package imports. A compile is the main check. A quick manual lock-room run would confirm the request still goes out.